The search fragment starts its autocomplete text-watching coroutine in a scope that nothing cancels. It keeps running after the fragment's view is destroyed, touching a dead binding and leaking the view. That work should stop automatically when the view goes away.

In QuranSearchFragment, the coroutine that creates a MutableStateFlow of TextChangeModel and attaches a TextChangeWatcher to binding.autoComplete is started with CoroutineScope(Dispatchers.Main).launch. That scope is created on the spot and never cancelled. Whatever the coroutine collects or updates keeps running after the view is torn down. It holds references to binding and the fragment, so it can leak and can touch views that no longer exist. If the fragment's view is recreated, for example on back navigation, a second coroutine is probably started alongside the old one.

I'll launch from viewLifecycleOwner.lifecycleScope instead, and import lifecycleScope. The fragment's own lifecycleScope would be wrong here, because the fragment can outlive its view. This work is tied to the binding, so the view lifecycle is the right owner. lifecycleScope already runs on Dispatchers.Main.immediate, so the work stays on the main thread while the view is alive. After this change, the CoroutineScope and Dispatchers imports may be unused and need a check. A test should confirm the job is cancelled after onDestroyView and that recreating the view leaves only one active collector.